The hero banner adapter still uses `typename` for HeroBannerFragment's typename property, while the fragment models now name it `__typename`. The build breaks here until the adapter matches. Banner data should keep parsing and serializing as before, with the "__typename" JSON key unchanged.

Today BannerAdapter's fromJson builds a HeroBannerFragment with the named argument `typename = typename!!`, and toJson writes `value.typename` under the "__typename" key. Across the project the typename property is being renamed. Fragment classes such as DividerFragment, FeedCardFragment and QuickLinkCardFragment move to `__typename`. Nested operation types such as the query Node and LoanTask classes go the other way, to `typename`. HeroBannerFragment is a fragment, so it probably follows the `__typename` spelling, and both the constructor argument and the property read here need to match. The local variable `typename` in fromJson can keep its name, since only the parameter label matters.

The rest of the adapter stays as it is. The JSON key is still "__typename", the `!!` on a missing typename still throws, and the other fields are unaffected. A round-trip test should check that a banner read from JSON and written back produces the same "__typename" value and key order.